BitrateCalculator keeps its sample and frame windows in raw, untyped linked lists. That makes the compiler emit unchecked or raw-type warnings, and every read from the windows needs a manual cast back to Sample. I want these collections properly typed so the class compiles cleanly and the compiler checks what goes into and comes out of the windows. Behavior must stay exactly the same.

Right now sampleWindow and frameWindow are declared and built as raw LinkedList. In both the bitrate path and the frame-rate path, the code takes getFirst() from the window and casts it to Sample before reading first.time. Sample objects go in through addLast. The raw types are the source of the warnings. They also mean nothing stops a non-Sample from getting into a window, and that would only show up later as a ClassCastException at the cast. The frame window holds (1,timestamp) entries that are also Sample objects, so both lists share the same element type.

I'll parameterize both fields and their constructor initializations as LinkedList<Sample> and drop the two casts on getFirst(). I'm not switching to a different collection such as ArrayDeque. That is a separate decision and could change performance, and this task is only about typing. Other reads from these lists, such as removeFirst in the eviction loops, probably exist elsewhere in the file. They need a quick check for leftover casts, which would still compile but are now redundant. There is no runtime change, so the existing bitrate and frame-rate tests only need to keep passing. A clean compile without unchecked warnings is the real check.